When the embedded Zookeeper server fails before it creates its quorum peer, for example because of a bad config or a bind error, the start command waits forever instead of reporting the failure. Start-up should fail promptly with a clear error so the problem is visible.

Right now blockUntilStarted in BlockingQuorumPeerMain loops while quorumPeer is null, sleeping 100 ms each pass. The only other way out is an interrupt, which restores the flag and stops the wait. If runFromConfig throws or returns before QuorumPeerMain assigns quorumPeer, nothing ever sets it, so the caller hangs with no signal that the server thread is already gone.

I'll override runFromConfig and call super inside a try/finally that sets a volatile flag, so both a normal return and an exception mark the thread as exited. The polling loop checks that flag together with quorumPeer == null and throws a RuntimeException saying the server stopped before start-up completed. I re-check quorumPeer in that branch because the peer could have been assigned just before the exit. I'm choosing a flag over catching and passing on the original exception because it also covers a silent early return. The flag has to be volatile because the polling thread and the server thread are different threads. A test should start the server with a config that fails early and assert that blockUntilStarted throws instead of hanging. The interrupt behavior stays as it is.